LineHeightTextView is built on the in-house AppTextView rather than the standard AppCompat text view the other text widgets are moving to. A line height set in a text appearance style also does not come through reliably. The view should behave like the other text widgets and pick up the style's line height.

Right now LineHeightTextView extends AppTextView. LinkableTextView, ViewInflater and ApiCompat's getTextMetricsParamsOf are switching to androidx's AppCompatTextView. So I'm rebasing this class on AppCompatTextView too, rather than keeping one widget on the in-house base. Keeping that base alive for a single subclass would leave two parallel text-view hierarchies. Any remaining AppTextView users in the project still need a look.

In the setTextAppearance path, the line height is read only when the theme's textAppearanceLineHeightEnabled is true. It is read from a TypedArray obtained with StyleableAttrs2.TEXT_APPEARANCE, via readDimension with indices 2 and 4. Those indices probably don't match where the line-height attributes sit in that array, so they should be 1 and 2. I'll confirm the array order before relying on it. The negative "neither attribute set" result must still leave the current line height alone. A test should apply a style with a line height and check it takes effect. It should also apply a style without one and check the line height is unchanged, and check the theme flag set to false skips the lookup.